After a user logs in, the home screen reloads its latest-car list, but it loses the selected city. The list comes back for the default location instead of the city the user picked, so the filtered cars and their marked state are wrong. The reload should keep the current city filter.

In HomeFragment's "updateUI" receiver, both branches call getcookieAsync with the bare get_latest_car_list URL. One branch uses the session id and the other uses cookieStore, and neither applies `params`. The initial load and pull-to-refresh probably go through OkHttpManager.getUrl with the current `params`. After login the broadcast fires and the request leaves out the city filter. The list then drops back to the unfiltered set, even though this answer is the only one that carries the user's marked flags. I'll wrap the URL with OkHttpManager.getUrl(params, …) in both branches rather than rebuilding the query by hand, so the reload uses the same parameters as the other loads.

To pin this down, HomeJobsTest extends the city test. After switching to 上海 and pulling, it logs in via TestSupport.login, marks every server car for that user, and broadcasts "updateUI". It waits until the first adapter item reports getMarked(), then asserts the ids are still 1002 and 1011. A bare request would return other cars.